Two bugs in the base fragment class. First, once a fragment has been stopped, it keeps reporting itself as stopped even after it comes back to the foreground, so anything that checks that state misbehaves after a round trip to the background. Second, the shared progress dialog always shows the message from its first use. A later call asking for a different loading message still displays the old text. Both should reflect the current state and the message requested.

Right now `onStop` sets `_isStopped` to true, and the comment there says nothing in this class ever clears it. Any fragment that is stopped and then restarted keeps reporting stopped for the rest of its life. The natural counterpart is `onStart`, so I'll override it, call super, and reset `_isStopped` to false. `onResume` would leave a window between start and resume where the flag is still wrong. I'll update the `onStop` comment to match. Subclasses that already override `onStart` probably call super, but that still needs a look.

In `showProgress`, the `ProgressDialog` is created lazily once, and `setMessage` only runs inside that creation block. I'll keep building the dialog once and reusing it, but move `setMessage` after the null check so every call applies the passed resId. The cancel listener is already reassigned on each call, so the message just follows the same pattern. A test should check that a fragment restarted after `onStop` reports not stopped. It should also check that two `showProgress` calls with different resIds leave the second message on the dialog.